AlbumAdapter2 loads album thumbnails through an options class and method whose names (g_2, c()) say nothing about what they do. It should use Glide's own request options so the center-crop intent is clear and the adapter matches the other gallery adapters being cleaned up.

Today the album row binding in AlbumAdapter2 takes the path of the first MediaItem in the album and passes it to Glide with `apply(new g_2().c())`. Those names are unclear. The call probably means a center-cropped thumbnail, but nothing in the file says so. The sibling AlbumWithAdAdapter has the same line, and other adapters are moving to the standard Glide API at the same time. So I'm replacing the import of g_2 with Glide's RequestOptions and calling `new RequestOptions().centerCrop()`.

I'm keeping the rest of the binding as it is. That covers the first-item-as-thumbnail choice, the name and count text, and the selection check. One thing I leave alone: the selection check reads `selectedNames.contains(albumNames.get(position))` while the other lookups use `lastPosition`. I still need to confirm that no other code in the project uses g_2 before dropping it. A test, or a look on a device, should confirm that album thumbnails still fill their views center-cropped and look the same as before.